MainActivity leaks: something registered on the process-wide lifecycle stays attached after the activity is destroyed, which keeps the dead activity alive and lets its callbacks keep firing. Separately, the resume-time work of refreshing permissions and dispatching the intent runs on a background thread, though it touches the activity and UI-bound managers. Both should be fixed so behaviour stays correct across activity recreation.

MainActivity registers `lifecycleObserver` on `ProcessLifecycleOwner`, but `onDestroy` only unregisters `fsStatusListener` from `FS`. The process lifecycle outlives any activity, so every recreation, rotation included, probably leaves another observer attached that still references an old activity. I'll remove the observer from `ProcessLifecycleOwner.get().lifecycle` in `onDestroy`, next to the existing `FS` cleanup. It needs a look whether the registration happens once per instance, for example in `onCreate`, so that add and remove pair up.

In the resume path, `lifecycleScope.launch(Dispatchers.IO)` runs `PermissionManager.onActivityResumed()` and `dispatchIntent(this@MainActivity)` off the main thread, even though the intent dispatch hands this activity to the RHMI managers. Switching to `Dispatchers.Main` keeps the ordering the comment describes: the work still runs after `onResume` returns, permissions refresh first, and the RHMI managers get the activity last. The difference is that it now runs on the UI thread. If any of that work blocks, it would need its own IO hop.

A test should recreate the activity and check that the process lifecycle holds only one observer. It should also assert that `dispatchIntent` runs on the main looper, after the permission refresh.